The Settings screen is getting a full layout: appearance theme, reminder switches and the day-before time, automatic lead capture, the business profile with follow-up days, backup export and restore, an invoices CSV export, and "Delete all data". Today the dashboard's view model offers the screen nothing to call for any of these. The existing behaviour for each setting lives elsewhere and cannot be reached from the UI. Each control should do its job in the background and report back where needed, for example a toast after saving the profile. That work should also keep going if the user leaves the screen.

DashboardViewModel holds the app-wide state the shell watches, for example `leadsCount`, which counts the pending draft leads into a StateFlow on `viewModelScope`. The settings behaviour already lives in small classes that take the view model as a parameter: `ThemeModeAction`, `NotificationsToggleAction`, `DayBeforeReminderToggleAction`, `HourBeforeReminderToggleAction`, `DayBeforeHourAction`, `LeadCaptureToggleAction`, `SaveBusinessProfileTask`, `FollowupDaysAction`, `UriContentImporter`, `ImportUriCoroutine` and `DeleteAllDataJob`. The Settings composable being written imports `DashboardViewModel` and builds switch rows, permission rows and document pickers, so it needs one plain entry point per control.

I don't want the composable constructing these action classes or owning coroutines. A `rememberCoroutineScope` dies when the screen leaves composition. That could cut off a backup write or an alarm rebuild partway through. Launching on `viewModelScope` ties the work to the view model's lifetime instead. I use `Dispatchers.IO` because the actions write stored settings, touch the database, reschedule alarms or stream to a content URI.

So each entry point is a one-line launch that builds the matching action with `this@DashboardViewModel` and runs it. I keep the logic in the action classes rather than inlining it here, so the view model stays a thin layer. Backup export is the exception. `BackupHelper.exportBackup(application, database, uri)` already returns a result with a message, so I call it directly and pass that message to `showToast`. That needs imports for `ThemeMode` and `BackupHelper`.

Saving the profile is a composite. First `SaveBusinessProfileTask` gets name, type, phone, address, currency, logo and UPI QR paths and the UPI id. Then the follow-up days are stored only when the list is non-null; I'm treating null as "not changed" so an untouched profile doesn't rewrite them. Last, a "Business profile saved" toast. That toast fires from the IO dispatcher, so I need to confirm that `showToast` moves to the main thread itself. It probably does, since it is already used from background work, but it needs a look.

Two call sites need checking. `deleteAllData` only constructs `DeleteAllDataJob` and never calls `run()` on it. I have to verify that construction really does the deletion; if it doesn't, this should call whatever method starts it. For the CSV export I invoke `ImportUriCoroutine` as a function. The name is unclear for an export, so I need to confirm that its `invoke` writes the invoices CSV to the given URI. Rapid switch toggling also launches separate coroutines whose order isn't guaranteed. Each action writes the value it was given, so the last one to finish wins. I should check whether the alarm rebuild reads the stored flags fresh each time.

Tests should cover these points. Each setter should persist its value, and the reminder ones should leave alarms rebuilt or, for notifications off, cancelled. `saveBusinessProfile` with a null follow-up list must leave the stored days alone, while a list must replace them, and both must toast. Export and restore against a temporary document should round-trip the data. Delete-all should leave the database empty.